Opening level three is the point where the app asks for an interstitial ad. No test covers what happens when no ad comes back. We want a test that opens level three with no ad available and shows that the puzzle still works: no dialog appears, the activity does not finish, and the player can tap a letter to fill the first answer slot. Without this, a regression that blocks play when ads fail would go unnoticed.

The puzzle tests open levels, tap letters from the suggestion grid, and check slots and coins. None of them covers the level that asks for an interstitial. The request for that ad is probably asynchronous, so the test has to drain the main looper before asserting anything. Otherwise a dialog or a finish() posted later would be missed. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs everything already posted. I prefer that to a polling helper like AppDriver.waitFor with a trivial condition, which says nothing about what it waits for. The startup helper does the same settling, so I'll switch it to idling the looper too, for consistency.

After settling, the test asserts that ShadowDialog.getLatestDialog() is null and that the activity is not finishing. It then taps the first letter of level three's answer and checks that slot 0 holds it. That proves input still works with no ad shown. ListAdapter is no longer referenced here, so its import goes, and I need new imports for assertNull and Looper.